The gift record model types presentNum as a number, which no longer fits the present-list data we work with. presentNum should be carried as text, and it must stay intact when records are parcelled between screens.

Today PresentBean declares presentNum as an int, with an int getter and setter, and parcels it with writeInt and readInt. The other fields (createTime, presentPrice, userName) are already Strings. Probably the field is now supplied as text, much like presentPrice already is, so the int type is the mismatch. I am keeping it as a String rather than parsing it into an int in the model. A parse would have to decide what happens with empty or non-numeric text, and that choice belongs where the value is shown, not here.

The Parcelable order has to stay the same: createTime, presentNum, presentPrice, userName. Only the read and write calls for presentNum switch to readString and writeString, both together, or unparcelling goes out of step. Any caller of getPresentNum or setPresentNum that expects an int still needs a look. A test should round-trip a PresentBean through a Parcel, including a null presentNum, and check that every field comes back unchanged.